The app-open ad loader in MyApplication is hard to read. Its variables have meaningless names such as `color1` and `request1`, even though `color1` holds an ad unit id. The loading guard spells out a redundant conditional, and the shared-preferences mode is passed as a bare `0`. I want the code to say what it means, with no change at all in behaviour, so it is easier to maintain alongside the similar ad and preference code elsewhere in the app.

In `onCreate`, `getSharedPreferences("myPref", 0)` uses a raw zero where `MODE_PRIVATE` is the named constant for the same value. In `loadAd`, the early return checks `isLoading || (loadedAd != null ? true : false)`, which wraps a ternary around an expression that is already boolean. The request is called `request1`. The value read from the `"color"` key of the `"Ads1_Appopen"` preferences is called `color1`, yet it is passed straight to `AppOpenAd.load` as the ad unit id. These names mislead a reader, because nothing here deals with colours. I am keeping the preference name and key strings exactly as they are, since renaming stored keys would drop values that are already saved. I am only renaming the locals to `adUnitId` and `request`, simplifying the guard to `isLoading || loadedAd != null`, and replacing the literal `0` mode with `MODE_PRIVATE`.

The behaviour has to stay identical. The id is still read through `currentActivity` rather than through the passed `context`. It still stays empty when the read throws, including when no activity has started yet. The test device id and the portrait orientation stay unchanged. The same cleanup fits SplashActivity, AppUsageActivity, ActivityPrivacyPolicy, FirstLanguageActivity and MainActivity: replace literal `0` modes with `MODE_PRIVATE`, replace the literal SDK level with `Build.VERSION_CODES.Q`, rename `color`-style locals after what they hold, and drop copies of fields into local variables that serve no purpose. A test should confirm that `loadAd` returns early while a load is in flight or an ad is cached, and that it still passes an empty unit id when no activity exists.